The login dialogs refer to the account API client, and to the agreement dialog in the login flow, by full package path in field declarations and constructor calls. This makes them noisy and harder to read. The types should be referred to by their simple names. Behaviour must stay exactly the same.

AutoLoginDialog declares its httpClient field as com.talroto.sdk.http.api.AccountApi and builds it in the constructor with the same full path. Nothing else in the class spells out a package inline. It already imports siblings from the same package, such as ResponseData. So I add an import for AccountApi and use the short name in both places. LoginDialog has the same pattern for AccountApi and for AgreementDialog. I clean it up alongside, and there I also drop the show() and dismiss() overrides that only call super.

This is purely a readability cleanup, so the risk lies in name clashes. I need to confirm that no other class named AccountApi or AgreementDialog is already imported in these files, and that none sits in their own package, because that would make the simple name ambiguous or resolve to the wrong type. No new behaviour comes in, so I don't need a new test. The check is that the project compiles and the existing auto-login and manual-login flows still work.